On a full rebind, the option card binding calls a different text-view helper than the other generated bindings, which use the shared visibility refresh. The card should refresh each of its text views' visibility the same way, so behaviour stays consistent and the odd helper is no longer needed here.

When the full-invalidation bit is set (dirtyFlags & 0x4L), executeBindings in this option card binding currently calls ViewBindings.setUpTextView on eight text views: titleText, descriptionText, valueText, labelText, hintText, errorText, countText and subLabelText. Other bindings, such as the dialog, section recycler and find-dentist bindings, call ViewBindings.updateVisibility in the same spot inside their full-rebind block. So this card is the outlier. I'll point each of the eight calls at updateVisibility and keep the 0x4L guard and the 0x6L block unchanged.

I am not changing the dirty-flag logic, so partial property updates still skip these calls. I still need to check whether setUpTextView does anything beyond visibility. If it does, switching would drop that behaviour, and I'd also need to check for other callers before anyone removes it. A test should do a full rebind with empty and non-empty text on each view and pin down the expected visibility. It should also confirm that a single-property change does not trigger the refresh.